Printing a picture converted from a bitmap through the connected Bluetooth printer should work as well as receipt text does. The whole image should reach the print spool in one piece, and the call should report success (1), so merchants can print a logo on receipts.

The peripheral test already connects to the fake Bluetooth printer through zenrato. It prints the coffee-shop receipt, waits for "Total 4.50", and checks that there are no bad frames. Nothing covers printConvertedImage, so a bitmap that ends up in the spool only partly, or a wrong return value, goes unnoticed. The fix itself probably lives in the printing code behind printConvertedImage, and that path still needs a look. What I can pin down here is the behaviour.

I'll add the check inside the existing try block, after the text assertions, so BTDisConnection still runs in finally and the printer is already connected. The image is a 200-by-8 ARGB_8888 bitmap erased to black, so every pixel is dark and the width and height are simple. The third argument is a temp file path created with File.createTempFile for the converted PNG. The first argument, 2, is unclear to me; I pass it as the call expects. The test asserts a return of 1. It needs imports for Bitmap, Color and File, and it relies on Robolectric's Bitmap support.